The glyph renderer's visibility checks for fill and outline compare the brush colour against CaseOption's transparent value by reading a public static field. The colour type is moving to accessor-based access for its predefined values, and this renderer is one of the places still reading the field directly. It needs to follow the new access style so it keeps building and behaves the same.

NodeRenderer draws glyphs only when the fill brush is non-null and either is not brush type 0 or is a SolidBrush whose colour is not transparent. The outline path applies the same test to the outline's brush. Both tests get the transparent value from CaseOption.Transparent. Elsewhere, CaseOption's predefined values are being read through getters such as getDefault(), and its comparison helpers are settling on notEquals. So this direct field read no longer fits. It probably won't compile once the field goes away or stops being public.

I'll swap both reads for CaseOption.getTransparent() and leave everything else alone. That covers the notEquals call, the null checks, the brush-type short-circuit and the SolidBrush cast, which still assumes type 0 is a SolidBrush. The getter should return the same transparent value the field held. I still need to check whether it hands back a shared instance or a copy. notEquals should compare by value either way, so the result shouldn't change. Any other readers of the Transparent field in the project need the same update. A test should render a node with a fully transparent solid fill and outline and confirm nothing is drawn. It should also confirm that an opaque solid brush and a non-solid brush still draw.